The hive node socket handler cannot be built or driven alongside the rest of the media room code. It refers to types and clock calls with unclear names instead of the standard kotlinx JSON and datetime types. It also sets a peer-list field on the broadcast wire message under a name that does not match the message's generated field. As a result, the room-wide and targeted broadcasts cannot be exercised end to end. Peers should be able to join a room, and broadcast messages should reach every peer or only the chosen ones.

Right now the handler takes its JSON instance as `rv.a_2` and its payloads as `rv.w_2`. It builds the timestamp through a chained `kv.a_2.a.a().h()` call, and it turns payloads into bytes with `JsonConverter.toByteString(json, data)`. What those names stand for is unclear. The new `FrameBitmapHolder` interface declares `broadcastMessage` and `broadcastMessageToPeers` with `JsonElement` data, and the test builds the handler with plain `Json`. So the constructor and both overrides have to take `Json` and `JsonElement`, or they won't line up.

For the payload I'm using `JsonConverter` as an extension scope, `with(JsonConverter) { json.encodeToByteString(data) }`. I'm not keeping the two-argument call. I still need to confirm that `JsonConverter` exposes `encodeToByteString` on `Json` in that form. For the timestamp, `Clock.System.now().toEpochMilliseconds()` is the readable equivalent of epoch millis, which is what a message timestamp field probably expects. In the targeted send, the `BroadcastMessage` constructor uses the proto-style name `peer_ids`, so `peerIds` has to be renamed there. The test reads `peer_id` off participants, which fits that naming. The try blocks and the use of send rather than request stay as they are, so failures are still only logged.

The test should start a backend, connect three peers, and have ravi's `completeJoinRoom` list teacher and asha. Then a teacher `broadcastMessage` should reach the others, and `broadcastMessageToPeers` should reach only the named ids. Decoding each heard `BroadcastMessage` pins down the type, the JSON payload and the peer_ids. The one-way send is the edge case: nothing comes back, so the test has to wait on the queues with a timeout and can't rely on a reply.